BitmapDecoder still imports its logger and string helper from the old us.zoom.androidlib packages. The rest of the video SDK now takes these utilities from us.zoom.video_sdk. Every remaining dependency on the old library should be dropped, so that bitmap decoding builds and logs through the same helpers as the rest of the SDK and behaves exactly as it does today.

BitmapDecoder logs through us.zoom.androidlib.util.Logger and imports StringUtil from us.zoom.androidlib.utils. When decoding a file it catches OutOfMemoryError, logs a warning with the current inSampleSize, and increments it. Once inSampleSize exceeds 32 it logs that it is giving up and returns null. Any other Exception is logged as an error with the file name and returns null with no retry. The sibling classes BitmapFileLoader and the video helper implementation are moving to us.zoom.video_sdk.LogUtil and StringUtil, and the SDK entry class to LogUtil. This class should follow the same pattern, so the old library can eventually be removed.

The simplest approach is to swap the imports and rename each Logger call to LogUtil, keeping the tags, format strings and arguments unchanged. I assume LogUtil keeps the same warn and error signatures with varargs formatting. BitmapFileLoader already calls them that way, but it is worth confirming. StringUtil keeps its name under the new package, so its callers here should only need the new import, which I still need to check. A test should confirm that an undecodable file still returns null. It should also confirm that the OOM path still gives up once the sample size passes 32.